The feed image view holder no longer matches the shared APIs it calls. The routing request no longer takes its typed extras methods, and the profile exposes female status as a property rather than a method. The holder needs to follow the current API so it builds again. Tapping the avatar, opening the post detail and the chat-up male check must keep behaving exactly as they do today.

The holder builds RouteRequest objects in two places. In onAvatar it routes to "profile/detail" with the user id and the user object, and the item click routes to "timeline/detail" with the feed id and a FeedInfo wrapper under "FEED_INFO". Today both calls use putString and putObject. Other parts of the codebase are moving to changed names at the same time, for example nowActiveActivity on the activity provider and other renamed accessors. So these calls probably no longer resolve either. I plan to use the single putExtra call for both the string and the object, keeping the same keys, because the receiving pages read them by key. Renaming the keys would break those pages.

The chat-up icon computes isMale from Session.profile?.isFemale() == false. I'll read isFemale as a property instead. The null-safe comparison must stay as it is: a missing profile still yields false, the same as a female profile, as the comment says. A test should check that both routes carry the same keys and values. It should also check that isMale is true only for a present, non-female profile. I still need to confirm that putExtra accepts the FeedInfo and user object types.